The order list's pay button on an unpaid order is not covered by any UI test. A regression could send the wrong order to the payment page, or fail to open it, without anyone noticing. Pin down that tapping pay on order 880001 loads the payment page for that order, opens the pay screen, and requests payment for the same order.

The order list test class already checks that tapping an order row opens OrderDetailActivity and asks wap_orderDetailJSON for orderId 880001. Nothing yet exercises btn_order_pay on a row. The pay flow probably spans two server calls, appToPaymentPageJSON and then appSQPayment, with OrderPayActivity in between. Each call carries purchaseOrderId rather than orderId, so a mismatch in either place would slip through. I'll reuse the helpers the file already has: orders(), item() to find the OrderType row for 880001 in the EasyRecyclerView adapter, row() to get its view, tap(), request() and next(). I'd rather find the row by order id than by position, so the test doesn't hinge on list order.

The test should assert three things in sequence. First, the payment-page request names 880001. Second, OrderPayActivity is the next screen. Third, the payment request from that screen also names 880001. That proves the id survives the hand-off between activities. I still need to check that the fake server answers both endpoints for that order; OrderPayActivity has to be imported.